The paper calibration screen still uses the calibration adapter's old Java-style API: a setter call for the click listener and a `mutableListOf()` initial list. The adapters it relies on now expose Kotlin properties and take array lists, so the screen has to be brought into line. It should compile and behave as before.

In `DevicePaperCalibrationActivity`, the adapter is built with `PaperCalibrationAdapter(mutableListOf())`. Later, `adapter.setCalibrationClickListener { setPositioningCalibration(it) }` wires up the row taps. The adapters in this module are probably being moved to Kotlin. `DeviceConnListAdapter` is now built with `arrayListOf()`, and its callbacks are assigned as properties such as `bluetoothClickListener = { ... }`. `PaperCalibrationAdapter` probably changes the same way: its constructor takes an `ArrayList` and it exposes a `calibrationClickListener` function-typed property. The old call sites would then stop compiling.

I'll follow the pattern already used in `DeviceConnectNewActivity`. I'll pass `arrayListOf()` and assign the lambda to `calibrationClickListener`. Keeping a setter shim on the adapter would mean two ways to do the same thing, so I won't. The lambda body and `setNewData(paperType)` stay the same. Tapping a row should still call `setPositioningCalibration` with the tapped item. That is worth checking by hand or with a UI test. If the property is nullable, a tap made before the listener is set has to be a no-op, not a crash.